This adapter still reads its items from the list differ through an accessor that the updated RecyclerView library probably no longer offers, so it fails to build or relies on a deprecated call. It should read the differ's current list again and behave exactly as before.

Right now every read goes through mHelper.getList(). That includes the bounds check and lookup in getItem, getItemCount, the public getList, and the copy that removeItemAt makes before removing an entry. The differ probably exposes its current list as getCurrentList after the library upgrade, so I will point all four readers at that. I could keep my own cached copy of the list in the adapter, but the differ updates on its own schedule, and a second copy could drift out of sync with it. It has to stay the single source of truth. I am keeping the adapter's own getList name so callers need no changes.

Behaviour must not change. getItem still returns null for a negative position or one at or past the size. removeItemAt still works on a new ArrayList because the differ's list is read-only. A test should check those null returns at -1 and at size, check that getItemCount matches a submitted list, and check that an out-of-range removeItemAt leaves the contents intact. Other places that call the helper's old accessor still need a look.